The upload video preview keeps its player handling in two places. The composable writes out the release on disposal, the PlayerView construction and the player rebinding inline. Near-identical helpers for the same three jobs sit in a separate file beside the callback class that is meant to run them. A change to one copy can quietly drift from the other. I want one definition of each step that the preview actually goes through, kept next to the preview. Behaviour must not change: the player is released when the preview leaves or the uri changes, the view looks the same, and rebinding only happens when needed.

Today `UploadVideoPreview` disposes the player with `DisposableEffect(uri) { onDispose { player.release() } }`. Its `AndroidView` factory builds a `PlayerView` with no controller, `RESIZE_MODE_ZOOM`, `SHOW_BUFFERING_NEVER` and match-parent layout params. Its `update` lambda reassigns `view.player` only when `view.player !== player`. The same three bodies also exist as `previewPlayerDisposableEffect`, `createPreviewPlayerView` and `bindPreviewPlayerView` in the file that holds `UploadPreviewPlayerCallback`. So the logic is duplicated, and nothing guarantees the copies stay in step.

I route all three call sites through `UploadPreviewPlayerCallback(player, id)`: id 0 for the disposable effect, 1 for the factory, 2 for the update. I also move the three helpers into this file, right under the composable. One could instead keep the inline lambdas and delete the helpers. But the callback class already dispatches on `classId`, and that file still imports `Context`, `DisposableEffectScope`, `ExoPlayer` and `PlayerView`, so its dispatch probably still calls these helpers. Removing them would break it. Keeping one copy, beside the only composable that uses it, is the smaller move. The helpers stay `internal`. The callback's file sits in `de.quaririx.app.ui.screens.upload`, and this file is probably in the same package; I still need to confirm that so the calls resolve. I leave `onRelease` inline, because clearing `view.player` is a one-liner with no twin elsewhere.

The invoke on the callback returns an untyped result, so I cast at each site: `as DisposableEffectResult` inside the effect and `as PlayerView` in the factory. The update result is ignored. The effect passes `this`, the `DisposableEffectScope`, so `onDispose` is registered in the right scope. A wrong id would surface as a `ClassCastException` at runtime rather than a compile error. That makes the mapping 0/1/2 the thing to get exactly right, and I add a comment at the `AndroidView` noting ids 1 and 2.

On the import side, this file gains `DisposableEffectScope` and `DisposableEffectResult`. `Context`, `ViewGroup` and `AspectRatioFrameLayout` are needed by the moved helpers; the old inline code already used the latter two, and I still need to confirm that `Context` is imported here. The callback's file drops `ViewGroup`, `DisposableEffectResult` and `AspectRatioFrameLayout`. I should check that its `invoke` really forwards ids 0–2 to these exact helpers with the argument types I pass.

A test should pin down three things. Leaving composition, or changing the uri, calls `release()` exactly once on the player. The factory's view carries the same player, has `useController` false, has zoom resize mode and fills its parent. The update path leaves `view.player` untouched when it already matches and replaces it when it does not. A small check that each id yields the expected result type would catch a mis-wired dispatch early.